ToolbarListBinding3 still pulls its R class and view-binding types from the unclear packages app.resources2 and y0, not from the app's own R and the AndroidX view-binding library. It also inflates the generic toolbar list layout, not the variant it is meant to describe. It should compile against the standard types and bind its own layout.

ToolbarListBinding3 implements a ViewBinding interface and uses a ViewBindings helper, but both come from y0. Its R comes from app.resources2. Its inflate method builds R.layout.toolbar_list without attaching, then calls parent.addView itself when attachToParent is true. The other binding classes are moving to com.melrerex.androidapp.R and androidx.viewbinding at the same time. This class has to follow, or it will reference types that no longer match the rest of the project. ToolbarListBinding already binds a toolbar list layout. This class probably needs its own layout instead, so I point inflate and the class Javadoc at R.layout.toolbar_list_2.

I am only changing the imports and the layout reference. The inflate-then-addView flow stays as it is, including the note that a true attachToParent needs a non-null parent. The rest of the file still needs a look. Any overridden root accessor must match the AndroidX name getRoot. Child lookups must use ViewBindings.findChildViewById with R.id values that actually exist in toolbar_list_2, covering all seven required children under a WindowInsetsFrameLayout root. A test should inflate with a null parent and with a parent. It should check that the root is a WindowInsetsFrameLayout. It should also check that bind on a layout missing any one child fails and names that child's id.